The news list adapter can't be built or tested on its own, because nothing ever sets its context, inflater or item list. Tapping an article row also calls a loader on the article detail page that doesn't match that page's current entry point. News rows should render, and tapping one should open the article page showing the text.

Right now DynamicDataAdapter keeps a context, a LayoutInflater and a list of items, but it has no constructor that fills them in. A caller has no clean way to hand it data, and getView would probably fail on a null inflater. When a type-1 news row is clicked, the adapter shows page 6 and, if that page is an ArticleDetailView, calls load(false, articleId, time). The activity's new handler for message -100 opens an article through showArticle(false, id, publishTime). That makes showArticle look like the detail page's entry point now, so the adapter should call it the same way.

I'll add a constructor that takes a Context and a List, and builds the inflater from the context with LayoutInflater.from. I'll also switch the click path to showArticle with the same arguments. Whether load still exists, and what it does differently, still needs a look.

A test should check several things. The first row shows its category-prefixed title, a relative date, and a new badge; a top row shows a top badge, and an old row shows none. Clicking an article row puts an ArticleDetailView on top with content loaded. Types 2, 4, 5 and 6 open pages 25, 32, 21 and 17.